The test driver's taps are looser than a real finger. A tap can reach a view that sits under an open list or scroll view, as if the list weren't there. So tests pass while a real user would hit the gift panel's list or a reward dialog instead of the button below.

Taps should go where a finger goes: a scrollable list takes a touch that none of its children take. Entering a voice room should also wait until the seats are actually on screen. Finding a newly opened dialog should still work when other dialogs are stacked over or under it.

The driver's hit-test walks down from a view, returns the first child target it finds, and otherwise returns the view itself only if it is clickable or long-clickable. A RecyclerView, ScrollView, HorizontalScrollView or NestedScrollView is usually neither. So a point over blank list space, or over a list row that takes no clicks, falls through to whatever lies beneath, such as the room behind an open gift panel. On a device the list would take that touch to scroll, and nothing underneath would see it. I'll count a view as a target when it can scroll. For a RecyclerView that means its layout manager exists and can scroll in either direction. For the three scroll containers it means they hold at least one child. A RecyclerView with no layout manager, or an empty scroll container, still lets the touch through. I'd rather check scrollability than mark every ViewGroup a target, because plain layouts really do pass touches on.

This is stricter, so tests that leaned on the leak will now hit the list. The gift panel stays open after sending, so the room and rewards tests need a helper that closes it by tapping its empty area before touching seats or lover levels. Reward claims open a dialog over the task list, and the rewards test has to close it before the next tap. The country search test should wait for the list to narrow before tapping a row. The moments test has to scroll to reach the oldest entry. Those files need these updates alongside this one.

Stacked dialogs also break the dialog lookup. It reads only Robolectric's latest dialog. Once a reward dialog has been opened and dismissed, the latest one may be hidden or lack the wanted id, so waiting for the wheel dialog fails. Instead I'll walk the shown dialogs from newest to oldest and take the first that is not the excluded one, is showing, and holds the id (or any dialog when the id is NO_ID).

Entering a room currently waits only for the RoomManager's seats to be non-null. A user waits until seats appear before tapping one. So I'll also count shown RoomSeatViews under the decor view and require at least one. Any shown seat whose bean is still null makes the whole count -1, so I don't tap a half-bound seat. Hidden subtrees count as zero. The tests should show that a tap over an open scrolling panel no longer reaches the room beneath, and that the updated flows still pass once the panels and reward dialogs are closed.